The broadcast receiver for BLE events still holds the app's own scan device and scan listener types. The rest of the scale code now uses the QN BLE SDK's device and connection-change listener. The receiver should accept those same objects, so callers can hand it what they already have.

BleEventReceiver exposes public fields that outside code assigns. Today `device` is typed as the app's `BleDevice` and `listener` as `ScanListener`. Meanwhile ConnectCallback, ScanFragment's device list and FeedRepository are moving to the SDK's `QNBleDevice` and `QNBleConnectionChangeListener`. Once that happens, anything wiring a scanned device or a ConnectCallback into this receiver would no longer type-check. I retype the two fields to the SDK types and swap the imports. I don't wrap or convert between the old and new types, because everything feeding the receiver already carries the SDK objects.

The documented behaviour stays the same: broadcasts are dropped while `device` is null, and the delayed authentication still runs on the main-looper handler. Any code in this class that reads fields of `device` probably needs to switch to getters such as `getMac()`, as ScanFragment does. I still need to check whether the listener calls it makes exist on the SDK interface. A test should confirm that a broadcast with a null device changes no state, and that a set device plus ConnectCallback receives status updates.